On the home screen, the horizontal rows of feature items misbehave as you scroll. A section with no items can show the products of another section once its row is reused. Snapping to an item also does not work reliably on every row. Each row should show only its own items and snap on its own, so that browsing the sections looks right.

Right now onBindViewHolder gives rvFeatureItem a new FeatureItemAdapter and a horizontal LinearLayoutManager only when data.getItems() is not empty. An empty section does nothing, so a reused holder keeps whatever adapter its last section had and shows that section's items under the wrong label. The fix there is to call setAdapter(null) in the empty branch so the inner list is cleared. The snap helper is attached on every bind of a section that has items. A SnapHelper follows one RecyclerView at a time. If the adapter's snapHelper is a single shared instance, each bind probably moves it to the row just bound and takes it off the others. I need to check where snapHelper is declared and make sure each holder gets its own.

I attach it once, in the MyViewHolder constructor, because a holder always owns the same rvFeatureItem. Rebinding then does not move the snap helper between rows, and doing it there costs nothing extra per bind. A test should bind a section with items and then an empty one to the same holder, and check that the inner list has no adapter afterwards. It should also check that each row's inner list keeps its own snapping.